The subscription trigger command no longer compiles against the navigation action model. It still builds Action2.Subscription with a `type` argument, but the subscription action's parameter is now named `mode`. All four subscription action variants should build again with their kinds and event origin unchanged.

In ApiSubscriptionTriggerCommand, a `when` on `action` maps four of the ActionType values to an Action2.Subscription. The four branches are SUBSCRIPTION, QUICK_SUBSCRIPTION, SUBSCRIPTION_RE_ENROLMENT and SUBSCRIPTION_PLAN_MANAGEMENT. Each passes the matching SubscriptionType together with `data?.eventOrigin`. The constructor's parameter has probably been renamed from `type` to `mode`, which breaks the named arguments here. I could switch to positional arguments, but keeping them named guards against the two parameters being swapped. So the fix is to rename `type` to `mode` in each branch and leave `eventOrigin` alone. The `else` branch is not affected.

Any other places that construct Action2.Subscription or read its `.type` probably need the same rename. The delegate that handles Action2 is the main one to check, and I still need to look for others. A test should check that each of the four action strings produces a Subscription whose mode is the matching SubscriptionType and that carries the same eventOrigin, including when data is null.